The screen that launches the target app treats the adapter's package and class names as possibly null. It guards them with null checks and force-unwraps them, and the blur helper force-unwraps its allocations in the same way. These assertions are noise and could crash if their assumptions ever broke. The values should be plain non-null strings, with "not supplied" meaning blank, while the error, retry and install dialogs behave as before.

Right now ScreenView checks MainListAdapter.PACKAGE_NAME with isNullOrBlank. In the else branch it unwraps the value with !!, and it passes CLASS_NAME!! to setClassName. The comment says a null class name throws inside the try, so the install dialog appears. I am making both names non-null strings, most likely empty by default, which still needs checking where MainListAdapter declares them. The guard then becomes isBlank, and the unwraps go away. An empty CLASS_NAME with a set package should still make the launch fail inside the try, so the same install dialog appears. I am updating the comment to say this.

Callers have to follow. The adapter's bind() no longer needs orEmpty() before checkPackageInstalled. In BlurTransformation, the !! on input and output go away, which probably means those allocations become non-null locals. The finally block that destroys them has to stay correct. A test should cover three cases: a blank package shows the error or retry dialog depending on connectivity, a valid package and class launch the app, and a blank class name falls through to the install dialog.